On the premium-course screen, changing the course type always switches the grade filter back to the high-school group, even when the user's saved grade is in middle or primary school, so they see the wrong grades' courses. Also, the high-school tags request the wrong grades: 高三 and 高一 are swapped. Changing the course type should keep the user's own grade group, and each grade tag should load its own grade.

The comment above the grade arrays says names and ids are paired by position. The middle-school pairs run 初三→"6", 初二→"5", 初一→"4", but the high-school ids are "1", "2", "3" for 高三, 高二, 高一. So 高三 and 高一 are swapped, and the fix is to reverse that id array to "3", "2", "1", matching the descending pattern. The second problem is in the course-type tag click handler. It stores courseType and then always calls selectTag(1). That rebuilds cat_ids from the high-school container and clears the other two, so it throws away the user's grade group.

I'll look up the saved "gradeName" from SharedPreferencesUtil1 in gradleNameList and map its index to a container: below 3 is high school (1), below 6 is middle school (2), anything else is primary (3). This probably depends on gradleNameList listing high, middle, then primary grades in groups of three, which I still need to confirm. If no grade is saved, indexOf returns -1 and the result is 1, the same as today. A test should check all three mappings and the missing-grade default.